WatchTrendInfo types its currency unit as Currency2, which does not match the Currency type the rest of the charting code presumably uses. Callers that hold a Currency cannot build a WatchTrendInfo or read its currency unit without converting. The class should use the common Currency type everywhere so chart inputs stay consistent.

Right now the currencyUnit field, the constructor parameter currency2, and the local variable in hashCode are all declared as Currency2. The hashCode logic only null-checks the value and calls its hashCode, so nothing depends on Currency2 beyond its name. Switching the declared type to Currency keeps the behaviour the same, provided Currency is the type callers actually pass. I'm changing the type only and leaving the parameter and local names (currency2) alone. That keeps the change small, though the names now look a little odd.

Other things still need a look. I need to check that Currency resolves through the imports. Every constructor call site must pass a Currency, and the equals method in the unseen part of the class must compare currencyUnit without a cast to Currency2. Anything outside the class that reads currencyUnit as Currency2 will also have to change. A test should build two WatchTrendInfo instances with equal Currency values and confirm they are equal with matching hashCodes. It should also cover a null currencyUnit.